The particle emitter misbehaves in three ways. Removing a dead particle from the middle of the list seems to make the update skip the particle right after it, so that one goes unprocessed for a frame. Initial particles are spread vertically using the window width, not its height. The shared paint used to tint colors is never created, so tinting can crash. All three should work correctly.

In the three places where a particle is removed from the middle of the doubly linked list, the else branch relinks tmp.prev.next and tmp.next.prev and then also sets tmp = tmp.next. The unlinked node keeps its own next pointer, so the traversal can still move on from it. The loop probably advances tmp again after this branch, which means the node after the removed one is jumped over and never updated or checked that pass. I drop only that extra step and leave the relinking alone. I still need to check each of the three loops to confirm the later advance really happens, because if it does not, the walk would stall on the removed node. I also need to check the other branch, which handles removal when there is no middle neighbor.

While seeding, y is computed modulo wind_width. That is wrong for any window that is not square, so it should use wind_height. mPaint is declared with no initializer, and the color-multiply helper uses the shared paint, so I give it a new Paint() at the field. A test should remove two particles that sit next to each other in one pass and check that both go. It should also check that seeded y values stay below the height, and that calling the tint path does not throw.